The magnitude-spectrum loops in PitchDetector bound their index with `(int) (N / 2)`. The cast is redundant, since N / 2 is already an int, and it reads as if some conversion were happening. Tidy both loops so the bound reads plainly. Behaviour must stay identical.

Two methods in PitchDetector build a one-sided magnitude spectrum the same way. Each allocates `v = new double[N / 2]` and then loops `i` from zero while `i < (int) (N / 2)`. Each writes `2 * Math.hypot(real[i], imag[i]) / N`, halves the DC bin, and tracks the peak index in `m2`. Because the array size is declared as `N / 2` with no cast, `N / 2` already evaluates to an int, and wrapping it in `(int)` does nothing. The cast only makes a reader wonder whether N is some other type or whether truncation is intended.

I am dropping the cast in both places so the loop bound matches the array length expression exactly. I am not switching to `v.length`, because keeping `N / 2` keeps each loop parallel to its allocation line and changes nothing else. The iteration count, the DC halving and the peak search all stay as they are. Existing pitch-detection tests should pass unchanged. No new test is needed beyond confirming the output is identical for odd and even N.